Several classes, including SeeAllFragmentArgs, depend on the OutlineSupport helper for trivial work: building strings and looking up view resources. It hides plain standard-library calls and couples these classes to a shared utility. They should use straightforward Java and Android calls and produce the same results.

Today SeeAllFragmentArgs calls OutlineSupport.classNameMessage(Type.class, new StringBuilder(), ...) to build the UnsupportedOperationException message. Its toString calls OutlineSupport.newStringBuilder("SeeAllFragmentArgs(type="). Sibling classes lean on the same helper. PageredItem and PagerGroup use newStringBuilder and appendAndBuild, and the two adapters use getViewResources with literal "itemView" strings. I probably won't inline every helper in one sweep. These call sites do nothing the JDK or the View API can't do directly. I'll rewrite them as concatenation or new StringBuilder chains, and as itemView.getContext().getResources().

The behaviour I need to keep is the exact text. The exception message should be Type.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum.". I should check how classNameMessage formatted the class name, in case it wasn't getName. toString output must stay "SeeAllFragmentArgs(type=…)". Once the import is gone, other remaining users of OutlineSupport still need a look. Tests should pin down the toString strings and the exception message for an unsupported Type.